Submitting a review sends its fields in the wrong places. The default sender gets the review text where the name belongs, and the name and email are shuffled too. Reviewers' names, comments and contact addresses come through garbled or lost. Each trimmed value (name, rating, review text, email) should reach the matching slot of the review sender.

Right now `ReviewScreen` declares `send` as (message, rating, email, category) and defaults it to `FeedbackClient::sendReview`. It calls it with the trimmed review text first, then the rating, the trimmed email, and the trimmed name last. The doc comment even says the last argument gets the name. Because every text slot is a `String`, the method reference compiles whatever the order. So nothing warns that the labels and the call don't match what `sendReview` is probably expecting. As far as I can tell, that order is name, rating, review, email, but I want to confirm it against the client before relying on it.

I'll rename the lambda's parameters to name, rating, review and email so the signature says what each slot is. Then I'll reorder the call to match, and reword the doc comment. Trimming stays at the call site, and an empty email is still allowed. Any caller or test that supplies its own `send` lambda probably assumed the old order and needs checking.

A test should pass a recording `send` and enter a name, review and email with surrounding whitespace. It should then assert that each trimmed value lands in its named position, and that `onSent` runs only when the result is true.